Playlist expansion in the playlist manager behaves wrongly. When expansion is cancelled, processing carries on after the cancellation has been reported. When it succeeds, the audio service is handed the unexpanded playlist. When the loader fails, no error status is set. The cancelled, successful and failed cases should each report the right outcome, and the audio service should receive the expanded playlist.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. It then only sets expandedPlaylist to null and keeps going through the rest of the method, so later code can still act on a cancelled run. I'll return right there. Nulling the variable only works if every later step checks it, and a return ends the method at once. In the success branch, the comment says AudioService.onPlaylistExpanded gets the playlist as it was before expansion. That makes the service play the unexpanded entries, so I'll pass expandedPlaylist and update the comment to match.

There is also a gap when playlistLoader.hasFailed() is true. It falls through with no status set, so callers probably can't tell a failed load from one that is still pending. I'll add an else-if that sets ERROR_LOADING. Tests should check four things. Cancellation stops processing and leaves status CANCELLED_EXPANDING. A successful expansion hands the service the expanded object. A failed loader yields ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND.